In HomeFragment, the broadcast receiver that swaps in the DashboardFragment when a "dashboard_notifty" broadcast arrives is named receiver2. The name says nothing about its purpose, so readers have to look up its body to know what it does. It should be given a descriptive name, with no change in behavior.

HomeFragment keeps a single BroadcastReceiver field, receiver2. Its onReceive replaces the content in R.id.content_main with a new DashboardFragment. onCreate registers it through LocalBroadcastManager for the "dashboard_notifty" action, and onDestroy unregisters it. The trailing "2" hints at a second receiver that doesn't exist, which makes the code harder to read. I'll rename it to dashboardReceiver because that matches what it does. I'm leaving the intent action string alone, misspelling included. Senders probably rely on that exact text, and changing it would quietly break delivery.

The field is private, so only three places in this class touch it: the declaration, the register call and the unregister call. All three have to change together. If register and unregister referred to different objects, the receiver would leak after onDestroy. A quick build plus a manual check is enough here: sending "dashboard_notifty" should still open the dashboard, and destroying the fragment should still unregister the receiver cleanly.